The special-round mode checks in LevelController compare getSpecialMode() against the bare numbers 0, 1 and 2, and a cell-picking update elsewhere tests config.tag against 2. These unexplained numbers hide which bonus each one means. Readers should be able to see which bonus is being tested.

Right now isModeZero, isModeOne and isModeTwo each return false outside a special round, and otherwise compare getRound().getSpecialMode() against the literals 0, 1 and 2. Another update routine skips its random cell pick when config.done is set and config.tag equals 2. These are the same bonus codes, but nothing ties them together. A reader has to guess that 2 means "no more drops" in both places. If one site changes its value and the other does not, they quietly drift apart.

BonusPiece looks like the right home for named constants for normal game, two cubes and no more drops. Both LevelController and the update code can import them from there. The mode methods keep their names and their isSpecialRound guard, so callers are untouched. The values have to stay exactly 0, 1 and 2 so behaviour does not change. A test should check that each isModeX result stays the same for modes 0 through 2, and for non-special rounds.